In the gold-exchange trade order screen, the static accessor that hands the custom price and count keyboards their click listener is called getRowClickListener. It actually returns the fragment's priceKeyListener, so anyone reading the keyboard setup code is led to think the keyboards are wired to a row-click handler. This is confusing and makes the input path easy to break by mistake. The accessor should have a name that says which listener it returns. Keyboard behaviour for both the price and the count fields must stay exactly as it is now.

In PbGJSTradeOrderFragment, when the price edit is first touched, it builds a PbQQCodePriceKeyBoard and hides its toolbar. On later touches it calls ResetKeyboard with the price edit. The count edit works the same way with a PbQHOrderCountKeyBoard created with "7". Both constructors take a View.OnClickListener, and both get it from the static getRowClickListener(fragment). That method only returns fragment.priceKeyListener. The behaviour is correct, but the name points to a row click, which the code never does, and anyone maintaining this reads the wiring wrong.

The fix is a rename. I will call the accessor getPriceKeyListener so it matches the field it returns, and update both keyboard constructor call sites. I considered reading priceKeyListener directly at the call sites. The code around them, though, consistently goes through static getter and setter helpers such as getPriceKeyBoard, setCountKeyBoard and getHostActivity3. Keeping the helper and only renaming it follows that style and keeps the change small. I also considered adding a separate countKeyListener, but that would change behaviour. Right now both keyboards share priceKeyListener, and I want to keep that.

The method is public static, so other classes may call getRowClickListener. Inner or anonymous classes inside this fragment are the most likely callers. I need to search the project for every use and rename them in the same step, or the build breaks. If some outside code depends on the old name, I could keep a deprecated forwarding method. I expect there are probably no such callers, but the search has to confirm that. The field, its type, and the listener's logic stay the same.

Nothing at runtime should change, so compiling is the main check. A test should confirm that the keyboard behaves the same for both fields. Touching the price field creates the price keyboard with priceKeyListener, and a second touch resets it instead of creating a new one. Touching the count field does the same with the count keyboard. Key presses on either keyboard should still reach priceKeyListener.